Log calls across the codebase pass raw numeric severity values, such as 30000 for warnings and 40000 for errors. A reader cannot tell which level is meant without looking up the numbers, and a mistyped value would go unnoticed. Every log call should state its severity by name.

In SectionDataSelectionModel, when a data selection is invalid, the code builds a localized reason and logs it through SessionScopeManager.getLogWOSession(this).log with the bare integer 30000. The same pattern shows up in many classes: 30000 for recoverable failures that are only logged, 40000 for failures treated as errors. The numbers mean nothing at the call site, and nothing stops someone from typing 3000 by accident. The fix is to use the named level constants, Log.WARN and Log.ERROR, from com.ralnoro.apps.citation.util.Log. I am assuming those constants hold exactly 30000 and 40000. I need to confirm that before swapping them in, so the behaviour stays identical.

This file needs an import of Log. Then 30000 becomes Log.WARN. The message key "error.dataSelectionInvalid.messageForLog.fmt.txt" and its formatting stay untouched. Every other file with literal levels gets the same treatment, each importing Log where it does not already. No new tests are needed beyond checking that the constant values match the old literals, so the log output does not change.